The OID constants for the personal fields in the signer certificate have names like root, hash, server and sign. Those names do not say which personal field each OID carries, so it is hard to check that the Personal object is built correctly. The constants should be renamed for the fields they hold, with no change in behaviour.

Today CardSigningSession builds a Personal from the map that CryptoUtils.parseSignedFields returns. It reads rootOid (…5.5.1), hashOid (…5.5.5), serverOid (…5.5.4) and signOid (…5.5.3), in that order. The names look like leftovers from some signing concept and say nothing about the data. From where each value lands in Personal, they probably hold name, address, date of birth and gender. I want to rename them to nameOid, addressOid, dayOfBirthOid and genderOid. Each identifier keeps its exact OID string, and the constructor keeps the same argument order, so each Personal field still gets the same value.

The risk is a slip that swaps two OID values while renaming. I will check each string one by one. The allOids array has to use the new names, and any other references to the old constants still need a search. I will also rename the parseSignedFields parameter from condensedSigningCert to signerCert for clarity. A test should parse a known certificate and confirm that each Personal field matches the value stored under its OID.